Two problems in the shared base activity. Calling its keyboard-showing helper on a screen with a focused input never brings up the soft keyboard. And when one activity is destroyed while another is still open, the network-change listener reference is wiped out, so the activity that is still running stops getting connectivity callbacks.

showInputMethod calls showSoftInputFromInputMethod with the focused view's window token. That call is meant for an input method service passing its own token, not for an app. Given an ordinary window token, it does nothing useful, so the keyboard stays hidden. The app-side call is showSoftInput with the focused view itself. The helper already guards against a null getCurrentFocus(), so I can pass that view directly.

onDestroy sets mINetEvent to null unconditionally. That field is probably static and shared, with each activity assigning itself when it becomes active, so I need to confirm where it is set. If it is shared, a backgrounded activity being destroyed clears the reference that a newer, foreground activity installed. Clearing it only when it still points at this instance keeps the other activity's listener and still drops the stale one. A test should destroy activity A while B is registered and check that B still receives network events. Separately, it should check that the keyboard appears with an EditText focused.